DetailsFilter no longer builds once SingleMonthMode's parceling moves to the Parcelize plugin. Its Parcel constructor still reaches for that type's Kotlin-visible creator to restore the nested value. Restoring a saved filter must keep working, with no change to the parcel layout already written.

The Parcel constructor of DetailsFilter reads two serializable dates. It then reads an int flag and, when the flag is non-zero, rebuilds SingleMonthMode through SingleMonthMode.CREATOR. CategoriesItems is restored the same way. SingleMonthMode is probably being converted to @Parcelize, like SimPhone, PaymentsItem, Spread and BannerData in the sibling entities. A generated creator is a static field, not a companion member, so that Kotlin reference stops compiling. I'll swap it for parcelableCreator<SingleMonthMode>() and add the kotlinx.parcelize import. That helper looks up the CREATOR at runtime, so it keeps working whichever way the class is parceled. I'm not inlining readParcelable here, because that would change the wire format.

The flag handling stays as it is. readInt runs before takeIf, so the flag is consumed even when it is zero. CategoriesItems keeps its CREATOR until its own conversion. The read side only stays matched if writeToParcel still writes the flag and then the nested value, which needs a check. A round-trip test should cover singleMonthMode both null and present.